The RealParser source carries redundant casts: int literals cast to int in the chunk-ID switch, and a doubly parenthesised, double cast to TimeCodeString when reading MEDIA_DURATION. They add noise and likely compiler or IDE warnings. Clean them up so the code reads plainly, with no change in behaviour.

The chunk dispatch switches on id.intValue(), and each case label casts a hex literal such as 0x434f4e54 to int. Those literals already fit in a positive int, so the cast does nothing. Dropping it leaves the same constant case values, and CONT, MDPR and PROP still map to CONTChunk, MDPRChunk and PROPChunk. Further down, the duration lookup wraps getAttribute("MEDIA_DURATION") in two identical casts to TimeCodeString with extra parentheses. One cast is enough. It keeps the same ClassCastException behaviour if the attribute has another type, and the null case is unchanged too.

I only simplify these expressions. I leave the comparison logic around minDur and currDur alone, including the strictly-less-than check that means zero-length logical streams never set found. Since other files are touched in the same cleanup, I should make sure nothing depends on these lines. A test only needs to confirm that parsing a RealMedia file still produces the same chunks and overall duration.